The station set listener talks to Firebase through opaque names: a reference type called e_2, a transaction handler n.b_2, mutable data j, and single-letter methods such as a, c and d. Nobody can tell from reading it which Firebase call is being made. It also doesn't line up with the published Firebase Realtime Database API, so it is hard to check against the documentation or build against the normal SDK. I want this listener, and its sibling sync classes, written against the standard Firebase database classes and methods. Behaviour should stay exactly as it is today.

Here is what the listener does now. For each StationId it builds a reference under "latest". If withMeasurements is set, it runs a transaction whose handler reads the data as StationMeasurements. When that value is null, the handler returns the data unchanged. Otherwise it rebuilds the id from the reference's own key (parsed with Integer.valueOf) and its parent's key, calls listener.onMeasurements, and again returns the data unchanged. The completion callback is empty. Without withMeasurements it attaches the shared measurementsListener instead. A separate loop builds "stations" references, collects them in the listeners set and attaches stationInfoListener. The logic is fine; the problem is only that every Firebase type and call goes through unreadable names.

The fix is a one-to-one translation to the public API:
- The reference type becomes DatabaseReference.
- The handler becomes Transaction.Handler, with doTransaction and onComplete, and the result type becomes Transaction.Result.
- Mutable data becomes MutableData, read with getValue.
- n.a(...) becomes Transaction.success.
- c() and d() become getKey and getParent.

I am deliberately not restructuring anything, for example swapping the transaction for a plain value listener or adding a wrapper layer. A pure rename keeps behaviour identical and easy to review.

The trap is that the old `a` is overloaded. latest.a(handler) is a transaction run, while latest.a(measurementsListener) and stationRef.a(stationInfoListener) attach value listeners. Each call has to be mapped by its argument type, to runTransaction and addValueEventListener respectively. Everything else has to survive the rename unchanged:
- the early return on null data;
- the unchanged-data result, so the transaction writes nothing;
- the NumberFormatException on a non-numeric key.

The comments here explain these, so they stay and are reworded only where they mention the old accessors.

This file cannot change alone. AbstractStationSync owns buildReference and the two listener fields, so their types have to move to DatabaseReference and ValueEventListener at the same time, or this class won't compile. LocationsSync and MeasurementsSync use the same opaque names and need the same treatment. Their callback interfaces are also getting renamed methods, so every implementer of those callbacks still needs a look.

A test should pin down a few things. For a "latest" reference under a city key with a numeric station key, the handler passes a StationId built from the parent key and the numeric key to onMeasurements, and it returns success with the data untouched. Null data produces no callback. Without withMeasurements, a value listener is attached instead of a transaction. Each "stations" reference ends up in the listeners set.